On the product search list, the customer-service and filter buttons need a new layout: each icon now sits inside its own container in the bottom corner, and both must stay visible on screen. The fragment still points at the old button views. It needs to work with the new arrangement. Tapping the service icon should still open the chat screen. Tapping the filter icon should still open the right-hand filter drawer. The filter icon should still turn red when a non-default category is active. Both buttons should still move up with the bottom padding, so they don't sit under the bottom inset.

Right now the fragment uses two views in the content binding: btnDrawerFilter, an ImageView, and btnService, a TextImageView. It uses them in three places. In initListeners it attaches onServiceClick and onOpenRightDrawer to them. Where the category is selected, it sets the red es_red1 tint on btnDrawerFilter, or clears the tint when proCateAdapter.isDefaultCate() is true. In the padding code it sets their bottomMargin to the same padding that rightLayout and footprintBt get. The content layout now replaces both views. Filter becomes a LinearLayout layoutFilter that holds an ImageView ivFilter. Service becomes a LinearLayout customerService that holds an ImageView ivService. So every one of these references breaks and has to be pointed at the right new view.

The three uses don't all go to the same view, and that choice is the real decision. The bottomMargin has to go on the outer containers, layoutFilter and customerService. Those are the views positioned in the parent, so a margin on the inner icon would only shift it inside its own LinearLayout. The tint has to go on ivFilter, because ImageViewCompat.setImageTintList only affects an ImageView. A LinearLayout can't take it. For clicks, the wrappers would also work, but I'm putting the listeners on the icons, ivService and ivFilter. The test taps exactly those views, and it's the icon the user sees as the button.

The existing margin handling for btnUp is unchanged: padding plus dp2px(30). footprintBt also keeps its plain padding. The filter tint still follows the same isDefaultCate condition, so only the target view changes. Other subclasses or callers may still refer to the old ids. That probably needs a project-wide check, because any leftover use of btnDrawerFilter or btnService won't compile.

The test should check that ivService and ivFilter both have a visible global rect, which confirms they actually show on screen in the bottom corner. Clicking ivService should start IMChatActivity. Clicking ivFilter, then letting the drawer settle, should leave the drawer open at GravityCompat.END. Back should close that drawer first and then the page.